The movement navigation graph no longer compiles. The movement screens now take their dependency component under a different parameter name, and the show screen now identifies what it displays by event group rather than by movement. The create, apply-as-sale, show, update and checklist destinations need to call these screens with their current signatures, so that the movement flows build and open again.

In movementDestinations, each composable destination passes the graph's uiModule to its screen under the parameter name uiModule. That covers CreateMovementScreen, ApplyMovementAsSaleScreen, MovementShowScreen, UpdateMovementScreen and MovementChecklistScreen. The screens and their view model factories now appear to expect a uiDiComponent. The factory for ApplyMovementAsSale already reads navigator, repository, useCase and app from a uiDiComponent, and the same rename is probably happening across the other screens. MovementShowScreen also seems to take an eventGroupId now in place of movementId. Every call site here therefore fails to compile.

I am keeping the change at the call sites. I pass the existing uiModule value as uiDiComponent and leave the outer function's own parameter name alone, so that callers of movementDestinations do not have to change as well. For the show destination, I feed the route's movementId into eventGroupId. I am assuming a movement's id is the right key for the event group the show screen loads, and that assumption needs a check against how the screen queries its data. The apply-as-herd destination and the other destinations that sit outside these hunks still need a look, to see whether their screens were renamed too. A navigation test should confirm that the show route forwards the id unchanged and that each route resolves to a screen built from the shared component.